The KML handler always creates its own document, coordinate list and time list. The KML import code cannot pass in the data it wants filled, and a test cannot run the handler against known inputs. The constructor should accept these, with sensible defaults when nothing is passed.

Right now the handler builds its own KmlData and its own two lists: whenTimes for pending times and coordinates for points. The KmlParser import code wants to build a KmlData with its own segments and waypoints lists, give it to the handler, and then read results from that same object. A test also wants to construct the handler explicitly and check what lands in document. Taking data, points and pending as constructor parameters solves both. Defaulting each one to a fresh instance keeps any existing no-argument call working, which probably matters if other callers still use the bare constructor. KmlData also needs defaults on all its fields, so that KmlData() compiles.

The parsing logic stays the same. document, whenTimes and coordinates now simply point at the injected objects, so whatever the parser fills is visible to the caller. One edge case: a caller that reuses a list across handlers would see leftover entries, so callers should pass fresh lists.

A test should parse a small KML document and check several things: the document name, a Point becoming a waypoint, and a LineString with malformed tokens keeping only its valid coordinates. It should also check a gx:Track where times pair with coordinates by position, so an unreadable time leaves a null in its slot.